Several screens still resolve text and background colours through the older `ColorUtils` in the `mxsa.base.utils` package. These include the gift-card series menu, tab items, the crash list, the exchange center, the takeout address rows, the phone list dialog and the specs goods row. We want all of them on the shared base-module `ColorUtils` so colour lookup goes through one place. Every row and tab should look exactly as it does today.

In `GiftCardMenuFragment` the series-name row picks its colour from `item.isSelect()`. A selected row gets `red_FC3F41` with a bold typeface. An unselected row gets `black_777777` with the default typeface. Both colours go through `ColorUtils.getColor` from `com.elsazo.mxsa.base.utils`. The same pattern repeats in `TabItemView`, `CrashItemDelegate`, `ExchangeCenterActivity`, `TakeoutInfoDelegate`, `PhoneListDialog` and `SpecsGoodsView`. The need is to move callers to the `ColorUtils` in `com.elsazo.mxbase.utils`, whose resource-id lookup is `getColor2`. I'm changing only the import and the method name. Typefaces, background drawables and visibility stay as they are.

Every branch of these recycled-view bindings has to keep setting a colour. If one branch is missed, a reused view can carry another row's colour, as the existing comments warn. So I convert both sides of each conditional, not just the first call I come across. I should still check that `getColor2` takes a colour resource id and returns a resolved ARGB int, matching what `getColor` returns. Otherwise `setTextColor` would silently get the raw id. Further files probably still import the old class, and I need to search the project for them. A test should check that a selected series item and an unselected one render the same resolved colours as before.